The media service tests do not cover two ways a listener controls playback without the app open. The first is the pause/resume button on the foreground playback notification. The second is turning the phone face down to pause and back up to resume. If either one breaks, users lose hands-free control of the audiobook and nothing catches it. I want tests showing three things. The notification carries the book's title. Sending its button intent to the service twice pauses and then resumes. An accelerometer reading face down pauses playback, and a reading face up resumes it.

The existing MediaServiceTest starts a book through playBook() and drives the service through the MediaSession callback stub, for example onPlayFromSearch with "уровень 3". Nothing checks the foreground notification the service posts. Nothing checks the rotation feature that manager.enableRotation() turns on either. Both are real user paths and both are untested.

For the notification, I read the last foreground notification from Robolectric's service shadow and check that its EXTRA_TITLE is "Третий уровень", the title of the book playBook() starts. The pause/resume action appears to be actions[1]; that index is an assumption about how the service orders its actions, and I should confirm it in the notification builder code. The system would deliver the PendingIntent to the service, so I pull the saved intent out of it and call onStartCommand directly with new start ids 2 and 3. This is better than firing the PendingIntent and hoping the shadow routes it. The first call should pause at once. Resuming may be asynchronous, so I wait with Playback.idleUntil(api::isPlaying, 5) instead of asserting straight away.

For rotation, the feature needs an accelerometer. Robolectric's SensorManager has none by default, so I register one with ShadowSensor.newInstance and ShadowSensorManager.addSensor before calling manager.enableRotation(). The order probably matters: if enableRotation looks up the default accelerometer when it is called, a sensor added afterwards would never get a listener. Then I send events through sendSensorEventToListeners. A z value of -9.8 means the phone is face down and should pause; +9.8 means face up and should resume, again waited on with idleUntil. If the real detector uses hysteresis or needs several readings in a row, one event each way might not be enough, and I need to check that logic before relying on single events.

The new imports are Notification, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager. No production code should need to change, because these tests only pin down behaviour the service already has. The tests fix the notification title, a pause followed by a resume through the same action intent, and pause and resume driven by the sign of gravity on the z axis.